The generated injection factories, such as the one for PersistenceManager, are typed against the unclear names b.a.b_2 and d.a.a_2 rather than the real Dagger factory and javax.inject provider types. That makes them hard to read, and they probably don't line up with the component code that wires them together. They should be expressed in terms of the standard Factory and Provider types so they fit the rest of the dependency graph.

PersistenceManager_Factory implements b.a.b_2<PersistenceManager>. It holds two d.a.a_2<SharedPreferences> fields, appPreferencesProvider and preferencesProvider. Its get builds a new PersistenceManager from both providers, and the static create returns the factory as b.a.b_2. Those names are unclear. BriefcaseHelper_Factory and the RestApiModule factories use the same pattern, and the component that constructs all of these probably expects dagger.internal.Factory and javax.inject.Provider. So the fix is to retype the class, the fields, the constructor parameters and the return type of create to those fully qualified types. I'm not adding imports, which keeps the change small and matches the sibling factories.

The behaviour doesn't change. The null assertions, the field assignment order and the construction of PersistenceManager all stay as they are. The other factories get the same treatment, and whatever else still refers to b.a.b_2 or d.a.a_2 needs a look. That includes the component builder, which probably passes the AppStageModule preference factories straight in. A test should check two things: that create accepts two Provider<SharedPreferences> and returns a Factory, and that get passes the values from appPreferencesProvider and preferencesProvider to PersistenceManager in that order.